While typing in the job-hunter condition search screen, keyword suggestions can show results for an older query. Replies to earlier searches can arrive after newer ones and overwrite the list. Only suggestions matching the text currently being searched should be displayed, so the list never goes stale.

Right now doSearch in SearchJobHunterConditionActivity puts searchKey into the params as "antistop" and enqueues searchKeyword. The onSuc callback passes the reply to resetSearchResult unconditionally. A new request probably goes out as the user types, and responses can come back in any order. So a slow reply for an older key can land after the newer one and overwrite the suggestion list with matches for text the user has already changed. I capture searchKey in a final local when the request is built. In onSuc I call resetSearchResult only if that local still equals the field. Cancelling the earlier call would need a reference to the previous Call, which this code does not keep. The key comparison is simpler and enough. An unchanged key, for example a repeat search, still refreshes the list.

SearchJobHunterDataActivity, SearchJobActivity and SearchCompanyActivity have the same doSearch pattern, so they get the same guard, and the doc comments should say that only the reply for the current key is applied. A test should fire two requests, let the first one resolve last, and check that the list shows only the second one's data.